The main activity's calls into shared managers and utilities use one-letter method names such as MissionManager.i().g(), AppManager.d().a(...), ClipboardUtil.c(...), UISupportThreadPool.b().a(...) and VideoPlayManager.r().p(). Reading the startup, login, update and teardown paths means guessing what each call does, and the comments have to explain the calls. These helpers should have descriptive method names, with every caller in the app updated to match, so the main screen's flows can be read and changed safely. Runtime behaviour must not change at all.

Right now MatGActivity leans on several singletons through calls whose names say nothing. After login it calls ChannelInfoManager.INSTANCE.g() and MissionManager.i().g() to force one fetch. On server error codes 9528 and 9529 it logs out and calls AppManager.d().a(this, false). When it comes to the front it reads the clipboard with ClipboardUtil.c and clears it with ClipboardUtil.a. The update dialog is wired with e(listener) and d(text). onDestroy calls VideoPlayManager.r().p(). To learn what any of these does you have to open its class, and the comment above the error-code branch even has to spell out "AppManager.d().a".

The problem is only naming. The logic in this activity is fine, but the helpers it calls expose accessors and methods named with single letters. So I am renaming the methods on the helper classes and updating every call site. Wrapping them in local helper methods inside MatGActivity would not do: the same unclear names show up in other screens too, such as ServiceSettingManager's o() in the rank screen, H5UrlConstant's a()/b()/e() in the agreement links, and LineServiceData's b()/c() in the verify screen. A fix in one file would leave the rest as they are. Renaming at the source fixes every caller, and the compiler points to any call I miss.

The mapping has to follow what each method actually does, not a guess. The singleton getters (i(), d(), b(), f(), r()) become getInstance(). MissionManager's g() becomes refreshMissions() and k(host) becomes setHost. ChannelInfoManager's g() is the one-off request, so it becomes requestChannelInfo(), and o() is the entry setup, so it becomes init(). AppManager's g(activity) becomes addActivity and a(activity, flag) becomes exitApp. MatchListManager's g() becomes clear(). ServiceSettingManager's n(context) becomes loadSettings. UISupportThreadPool's a(runnable) becomes execute. The update dialog's e and d become setSureOrCancelListener and setSureText. Before I commit to each name I still need to confirm it against the method body, especially clear() and exitApp, because the name is now a claim about behaviour. Calls I am not sure about yet, such as PointManager's f() and n(), SystemShareManager.a().b(), UmengUtil.d() and FrontBackManager.d(), stay as they are for now rather than getting names that might be wrong.

Ordering and side effects must stay exactly as they are. Refreshing missions both in the login observer and in the 3000 ms delayed runnable is kept. The clipboard is still cleared as soon as "$$" or "##" appears, before any parsing. The 9527 branch is untouched. On destroy, VideoPlayManager is still released after the PIP and float-window releases. I'll also update the error-code comment so it names exitApp. Other comments that quote old names, such as the one above the type check in the verify screen, probably need the same pass.

Other files have to change in step. The rank screen, wallet tab, live-anchor agreement links, verify-code screen, post detail screen (vote presenter, image and video navigation, PersonalInfoHelper, block provider) and the schedule service (SingleThreadPool, ImPsParser, NoticeManager, GrayImHelper) all call methods I am renaming. If some of these helpers are used through reflection or keep-rules, their names may be referenced as strings somewhere, which I still need to check.

Since nothing should behave differently, the main check is a clean build plus a few smoke runs of the touched paths: login success triggers the channel and mission fetches, error codes 9528 and 9529 log out and exit, clipboard junction codes are consumed once, the forced-update dialog shows its confirm text and listener, and tearing down the activity releases the video player without crashing. A unit test could pin down that a clipboard string containing "$$" is cleared even when it fails to parse.